When a new database is created, its version number is set first and then the tables are created as a separate step. If table creation fails partway, the database is left marked as current with missing tables, and later opens skip setup. Version and tables should be written all together or not at all.

Right now the new-database branch calls db.setVersion(196608), assigns the field database = db because createTables() works on the field rather than the local, and then calls createTables(). Each statement commits on its own. So if createTables() throws after some tables exist, the file already carries the new version. The helper probably trusts that number from then on and never rebuilds the schema. I want the version write and the table creation to succeed or fail together, so I wrap them in beginTransaction/setTransactionSuccessful/endTransaction on db itself.

The field assignment has to stay before createTables(), which means it now sits inside the transaction. On failure I reset database to null and close db in the finally block, so the helper never keeps a handle to a rolled-back connection. A created flag tells the finally block whether the body got through. The exception still propagates. A test should make createTables fail on a fresh database and check that the version is not 196608 afterward and that database is null.